The credit cards bottom sheet switches from "add new" to "update card" when its request code equals a bare 2001 literal. The intent of that number is hidden, and it can drift from the value callers pass. It should use the project's shared named request code instead.

In CreditCardsDialog, after wiring the buttons, the code checks whether requestCode equals the literal 2001. If it does, it hides btnAddNew and shows btnUpdate. The comment above explains what 2001 means, but nothing in the code ties it to whatever the opener passes in. If the caller's value changes, this branch silently stops firing and the user sees "add new" where they should be updating an expired card. I'll compare against Codes.REQUEST_CODE_UPDATE_EXPIRED_CARD and add the Codes import. That gives both sides one named source of truth, which is better than a local private constant.

I still need to confirm that the constant exists in com.lorrenix.subscriber.constants.Codes and equals 2001, so behaviour stays identical. Callers that still pass 2001 directly should probably switch to the constant too. The existing comment stays as it is. A test should open the dialog with the update code and check that btnUpdate is visible and btnAddNew is gone. It should also open it with any other code and check the default add-new layout.